Padding on the flow layout is not honored correctly when it measures itself. The available height subtracts the left and right padding instead of the top and bottom. The reported size also leaves padding out entirely, so with wrap_content the view is too small and children near the edges get clipped. Measurement should respect all four paddings in both orientations.

In onMeasure, maxWidth is computed by subtracting the left and right padding, which is correct. maxHeight subtracts the same left and right padding, which looks like a copy-paste slip. The vertical budget should lose getPaddingTop and getPaddingBottom. When top and bottom padding differ from left and right, vertical wrapping probably happens at the wrong point. The second problem comes at the end. setMeasuredDimension passes resolvedMainAxisMax and resolvedCrossAxisSum, which are content sizes computed inside the padded area, straight to resolveSize. Padding is therefore never added back. Under AT_MOST or UNSPECIFIED the view reports a size smaller than content plus padding.

I add horizontal padding to whichever value maps to width and vertical padding to whichever maps to height. In HORIZONTAL the main axis is width. In the other branch the cross axis is width. Adding padding inside the resolveSize call keeps the EXACTLY behaviour unchanged, because the spec size still wins there. onLayout probably already offsets children by padding, but that still needs a look. A test should use unequal paddings in both orientations under wrap_content. It should assert that the measured size equals content plus padding and that the wrap point follows the top and bottom padding.